On an expert's detail page, after the system recreates the screen (for example on rotation), pulling to refresh no longer works on the articles list. The list the user sees never gets refreshed. Refresh should keep working on the visible articles and videos after recreation.

The activity builds two fragments, articleFragment and videoFragment, and hands them to the pager adapter. getItemPosition returns POSITION_NONE so pages are recreated on notify. The refresh logic then acts on those two fields. When the system recreates the activity, the FragmentManager restores the old fragments, and the pager reattaches those instead of calling getItem. So the fields point at fresh fragments that are never attached, and any refresh runs on fragments nobody sees. I can override instantiateItem, take whatever fragment super returns, and store it in articleFragment for position 0 or videoFragment otherwise. That covers both the first build and the restored case. Looking up fragments by tag would also work, but it depends on the adapter's tag format.

A test should build the screen with a professorId and a professorUuId. It then waits for a known article title, recreates the activity, and checks the title again. Next it triggers autoRefresh on the SmartRefreshLayout, waits for refreshing to stop, and asserts the title is still listed.